Several tests in the order-detail jobs suite are flaky or plainly wrong. When they check which screen the app opened (photo capture, customer service, phone call, big-image viewer), they take whatever intent happens to be next in the started-activity queue. That can be an earlier, unrelated screen, or nothing yet if the launch is asynchronous. The multi-pickup order PK20240002 is also treated like a single-pickup card, and its expected addresses are out of date. The tests should wait for and check the screen that actually matters, and should match how multi-pickup orders really look and behave.

Today `started()` returns `shadowOf(AppHost.app()).nextStartedActivity`, and its doc comment calls that "the screen the app asked for last". Robolectric's started-activity list is a stack, and `nextStartedActivity` pops the most recent entry. Any activity launched earlier in the test is what it returns until the one I care about has been launched. The customer-service, phone-call and big-image checks all start by opening a detail screen, and that launch may still be queued. Two tests also guard with `waitUntil { peekNextStartedActivity() != null }`. That only proves some intent exists, not the one for PhotoActivity. The call sites without a wait read the queue immediately, so an asynchronous launch makes them see nothing at all.

I want one helper that takes a predicate, repeatedly drains the queue with `generateSequence { nextStartedActivity }`, keeps the first intent that matches, and retries inside `AppHost.waitUntil` until one turns up. Draining throws away the unrelated intents in front of the wanted one, which is what I want. It also means a later call won't stumble on leftovers from earlier in the same test. Most callers identify a screen by class, so a small overload compares `component?.className` with `screen.name`. The phone-call case has no component, so it passes its own predicate on `Intent.ACTION_CALL`. With this in place, each `assertEquals` on the component class name becomes redundant, because the helper only returns an intent that already matched. The remaining assertions check extras: `isTihuo`, `orderId`, `addressId`, `orderid`, `imgurl`, and the `tel:` data.

One edge case is a launch that never happens. `waitUntil` should fail with its own timeout, and I believe it does, so `found!!` is only reached after a match. I still need to confirm how `waitUntil` reports a timeout. Another is the predicate being evaluated against an intent that isn't for an activity component. The safe call on `component` covers that.

The electronic-fence test clicks `lan(card(home, "PK20240002"))`. PK20240002 is a multi-pickup order whose card binds as `ItemOrderDuotiBinding`. The arrive button that matters lives on the first row of its inner `recyclerView`, not on the card itself. I wrap "first pickup row's button" in a small lambda so both clicks, before and after the 61-second sleep, re-resolve the current view rather than holding a stale one. The closing check can't rely on the card reading "提货完成" for a multi-pickup order. Instead I wait for the success toast "✔ 到达提货点成功", which is what actually proves the abnormal arrival went through after `tvGoOn` and the time pick.

The detail test's address expectations are wrong for this order. It has two rows in `sendRecycle` and one in `acceptRecycle`, and the shown text should include "科技园一路8号", "航城大道20号" and "民治大道50号". "深南大道100号" goes away. I also drop the `shown.toString()` failure message from that assertion. The count assertions and the refresh flow through "ordre_refresh" and `elsewhere(...)` stay as they are.

After this, each test should pin down the intended screen by class or action and the extras it carries, independent of what else was launched first or how long the launch took. The fence test should show the refusal toast with no fence dialog first, then, after the fix ages past a minute, the abnormal-arrival prompt followed by a successful arrival toast.